The classification screen gets into bad states when switching tabs and categories. Each time the novel or comic tab is selected, the grid spacing stacks again, so the gaps keep growing. Returning to the drama tab keeps that spacing and also keeps old state and label filters. Picking a new novel or comic category leaves the old items on screen until the new data arrives. A failed novel or comic page load leaves the footer spinning and skips a page on retry. Pulling to refresh should always start from page one.

When the novel or comic tab is chosen, the tab-switch code sets up rvList with a 3-column grid and then calls addItemDecoration with a new GridSpacingItemDecoration. The nearby comment says this plainly: every selection adds another spacing decoration on top of the ones already there. Switching back and forth makes the spacing grow each time. The drama branch adds no decoration of its own. So after visiting novel or comic, drama keeps whatever decorations were left behind, and it also keeps the old state and labelIds values.

For all three tabs I will clear rvList's decorations before adding exactly one. A loop that calls removeItemDecorationAt(0) while itemDecorationCount is above zero does this. The drama branch will then add its own GridSpacingItemDecoration, with 3 columns, DensityUtil.dip2px(this, 8f) and false, probably matching what the other tabs use. I could instead keep one decoration instance and check whether it is already attached. Clearing everything is simpler, and nothing else on this screen seems to rely on rvList's decorations surviving a tab switch. That still needs a quick check. I will also reset state and labelIds to empty strings in the drama branch, because that branch reloads getLabelClassList and getDramaStateList, and stale filter values would probably disagree with the freshly loaded chips. The two tab comments need rewording to say the decorations are replaced.

In the novel and comic category click handlers, the code resets pageNum, calls rvList.removeAllViews() and clears the adapter's data list, but never tells the adapter. The RecyclerView still believes the old items exist, so they can reappear or leave the adapter out of sync until the response arrives. A notifyDataSetChanged after the clear fixes this for both adapters.

In the refresh and load-more handler, pageNum is only incremented when isrefresh is false. The comment assumes every reset path already set pageNum to 1. That is fragile: a plain pull-to-refresh after some load-mores would fetch whatever page pageNum happened to hold. I will make the refresh branch set pageNum to 1 explicitly and keep pageNum++ in the other branch.

The novel and comic list observers pass an empty lambda as the error callback. Because load-more has already bumped pageNum before the request, a failure leaves the footer loading with no end, and the next attempt asks for the page after the one that failed. The error path will call mDatabind.refresh.finishLoadMore(false) and step pageNum back by one. It only steps back when pageNum is greater than 1, so a failed first page can never push the counter to 0. Another option is to increment only on success, but the increment lives in the shared handler that serves all tabs. Undoing it in the two error callbacks changes less. I am leaving the drama path's error handling as it is.

Tests should check several things. Switching between the three tabs repeatedly keeps rvList.itemDecorationCount at exactly one. Returning to drama leaves state and labelIds empty. Choosing a category empties the visible list at once. A refresh after several load-mores asks for page 1. A failed novel or comic load-more finishes the footer with failure, and the retry requests the same page. A failure on the first page leaves pageNum at 1.